The quote page fragment overrides its lifecycle callbacks under short names (r1, u1, v1, x1, y1) whose meaning is unclear. It also imports a response callback and the flags helper from packages they should no longer come from. The fragment should override the standard lifecycle callbacks by their usual names: destroy-view, pause, resume, start and stop. It should import those classes from their current packages. The request-type and response-type switches must still pick the same branches. The goal is that the page builds against the shared base class and keeps its teardown, save and reload behaviour.

Right now QuoteFragment overrides r1, u1, v1, x1 and y1, and each one calls the matching super method. Going by what each body does, r1 drops the popup once the view goes away, so it is the destroy-view step. u1 keeps only the order typed into the ticket, which makes it the pause step. v1 picks what to reload, and typed input wins over the current symbol, so it is resume. x1 reads the account code before building tabs and requests, so it is start. y1 only calls super, so it is stop. It is unclear why they carry these names. They need to be onDestroyView, onPause, onResume, onStart and onStop, so that the overrides line up with the base fragment and with how the sibling fragments are being renamed.

I could keep the short names and add standard overrides that delegate to them. That would leave two entry points per lifecycle step and keep the unclear names around, so I rename them in place. Each body keeps its current order. Super is called first, and the early return on stopped in onResume and onStart still follows the super call. The onPause comment talks about "when stopped". I leave the wording for now, but it probably deserves a look, since the method is the pause step.

The flags helper is now imported from app.flags, and its lookup is ordinal instead of ordinalOf. The other fragments use the same name, and the helper probably lost the old method. I only change the method name. The case labels stay as they are: 14 for the count-down progress update and 1 for symbol load in handleResponse. The default progress of 20 is untouched, and so is the rule that drops stale symbol replies. ResponseCallback now comes from v6, and the other imports stay put. Other fragments need the same treatment: NewsHeadlineFragment, ChangePasswordFragment, IndexFragment and ForgotPasswordFragment. Some of them also set a flag where they should call super. I still need to check that the base fragment declares all these names.

A test should drive the fragment through start, resume, pause, stop and destroy-view. It should check that the popup is dropped on destroy-view, that only the typed order survives pause, and that resume reloads typed input ahead of the current symbol. It should also check that the progress and response switches still pick the same cases for the same request and response types.